LiveRoomsViewModelFactory no longer compiles. Its create override no longer matches the ViewModelProvider.Factory signature, and the executor-factory call it uses to get the view model's coroutine context has gone. It should build again, with unchanged behaviour.

Right now create is declared with a nullable upper bound, T : ViewModel?. The Factory interface probably declares a non-null bound now, probably after a lifecycle dependency update, so this no longer counts as an override. The factory also passes executorFactory.coroutineContext() as the third argument to LiveRoomsViewModel. ExecutorFactory appears to have moved from methods to properties, so that call fails as well. The fix is to tighten the bound to T : ViewModel and pass executorFactory.ioContext. I still need to check that ioContext is the same background context coroutineContext() used to return, and that the view model should not get mainContext. The class check still throws IllegalArgumentException for any other class. Similar edits apply to other ViewModelProvider.Factory classes in the project, but not all of them need both, and not all of them switch to ioContext.

A test should check two things. Asking for LiveRoomsViewModel returns an instance of that class, wired with the interactor, the live data and the IO context. Any other class throws IllegalArgumentException.